The LDAP delete handler reads the "dn" request parameter three separate times and has its own copy of the missing-property check that other handlers also repeat. The DN should be read and validated once, with the same "Property 'DN' must be specified" error, so handlers stay consistent and easier to maintain.

Right now `execute` in LdapDeleteEntryHandler checks `request.getParameter("dn")` with `StringUtil.isEmpty` and throws `LdapMessages.illegalArgumentException` naming "DN". It then calls `getParameter("dn")` again for the log line and once more for `connection.setDn`. LdapModifyDnHandler has the same pattern, with an extra ternary to pick "DN" or "RDN". I want a shared `required("DN")` helper that returns the value or throws that same message. Its home is probably the LdapConnection base class, but that still needs a look. The delete handler would keep the result in a local `dn` and pass it to both the log and `setDn`. In the ModifyDn handler, only the DN goes through the helper. The RDN check stays explicit there, because its parameter key "newrdn" differs from its label "RDN".

The helper has to look up the parameter under "DN". That works only if request parameter lookup ignores case, which is probably true but I should confirm it. It must also treat null and empty the same way the old `isEmpty` check did. Tests should pin down two cases. First, a delete with no DN fails with the DN message, and it fails before any bind. Second, a delete with a valid DN removes the entry from the in-memory directory. The shared TestDirectory base class makes it simple to write a test class that extends it for these cases.